The helpers for locating installed-resource directories and for reading a resource's description XML sit behind class names that do not say what they do. Code that only needs a type's data install path has to go through a class named for ITZ parsing. The description-XML parser has a vague name. Readers following theme, font, widget, wallpaper or input-skin lookups end up in the wrong place, and new callers pick the wrong helper. Both utilities should have names that match their purpose. Every call site should use those names, and no path or parsing behaviour should change.

Today this query helper leans on two utilities for almost every "what is in use" answer. For HD wallpaper (18), input skins (12) and the general theme path, it asks `ThemeItzParser.getDataInstallPath(type)` for the install directory. For most of these it appends `File.separator` and `ThemeConstants.DESCRIPTION_FILE`. The input-skin branch instead appends "inputmethod/" straight after the path. `getCurrentUseTheme` then opens that description file. For theme types 1 and 105 it parses with `ResXmlParseUtils.newParse(is, themeType)`, and for everything else with `ResXmlParseUtils.parse(is)`. It returns null when the file does not exist. None of that logic is wrong. The problem is that the names do not describe it: a path lookup lives under an ITZ-parser name, and the XML reader has a generic "utils" name.

I want the install-path helper to read as install-path utilities and the XML helper to read as a theme XML parser. I plan to rename the classes rather than add thin wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing, and call sites would keep drifting between them. The ITZ loader also reaches `parseResItzFile` through `getInstances()` on the same class. So I am probably renaming the whole class, not splitting the path methods out. That keeps the change a pure rename with no new method boundaries to get wrong. Splitting the ITZ parsing apart is a separate refactor.

The rename must not change any string that gets built. In this file each call keeps the same arguments and the same suffixes. The type-18 branch still builds `<path>/<DESCRIPTION_FILE>`. The type-12 branch still appends "inputmethod/" with no separator, exactly as it does now. `getCurrentUseTheme` still returns null when the description file is missing. It also still routes types 1 and 105 to `newParse` and all others to `parse`. The comment saying that an existing description file turns a failed lookup into "" instead of the default id stays accurate, because none of that control flow changes.

Beyond this file, every importer has to switch over in the same change, or the build breaks. That includes the ITZ loader (font recovery, theme parsing, the VGC default-description `newParse` call), the widget utilities and widget state manager (all `getDataInstallPath(16)`), and the apply manager's chmod path. Some of those files also carry package moves for `SchedulerConstants` and `ResultConsumer` in the same sweep, so their imports need checking together. I still need to grep for any remaining references, including reflection or string-based lookups of the old class names and any keep rules, before I call it done.

One subtle point: `getDataInstallPath` is called statically here, while `parseResItzFile` goes through an instance from `getInstances()`. The renamed class has to keep both shapes exactly as they are. If the static method turned into an instance method, or the singleton accessor changed, some callers would compile and others would not.

For verification, compiling the whole module is the main guard. A small test should also pin down behaviour. It should check that `getCurrentUseTheme` returns null when no description file exists for a type. With a description file in place, it should check that types 1 and 105 go through the new-format parser and other types through the plain one. It should also assert that the computed paths for types 12, 16 and 18 are byte-for-byte the same strings as before the rename.